The ad caching code for info-flow ads calls its null checks, equality checks and default-argument constructor markers through helpers in a package named `fw`. The purpose of that package is unclear. Nobody can tell at a glance what `Intrinsics.p` or `f0_2.g` does. The code also depends on something other than the standard Kotlin runtime the project already uses. Every use should go through the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same: null parameters are still rejected, and request IDs still compare null-safely.

Today the cache pool guards each public method with `Intrinsics.p(arg, "name")` imported from `fw`. It compares request IDs with `Intrinsics.g(a, b)` and imports `DefaultConstructorMarker` from the same package. From the call sites, `p` is a non-null parameter check and `g` is a null-safe equality. That matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` matches the standard marker type. I still need to confirm that the `fw` versions throw the same kind of exception and treat two nulls as equal, so the swap is a pure rename.

The problem is the dependency, not any logic. The `fw` package has names like `p`, `g`, `f0_2` and `u_2`, so readers can't tell what each call does. It also ties these classes to something outside the standard runtime. I'll point everything at `kotlin.jvm.internal` and leave the control flow alone. I could write a local helper class with readable names, but that would just add another private copy of what the standard runtime already provides. I could also replace the checks with plain `Objects.equals` and explicit null throws. That would change exception types and messages, though, and drift from how the rest of the Kotlin-facing code behaves. A direct mapping keeps the semantics and keeps this class looking like its neighbours.

The equality sites are where the edge cases sit. `findCacheFlowAdDataByRequestId`, `removeCacheFlowAdDataByRequestId`, `isExistCacheFlowAdData` and `getCacheFlowAdDataByRequestId` all compare a cached ad's `getRequestId()` with a `requestId` that is `@Nullable`. `areEqual` returns true when both are null, so a null request ID still matches cached ads whose request ID is null. If `fw`'s `g` did anything different there, this would be a behaviour change, which is why I want to check it first. The bindingAdMap lookups use `containsKey` with a possibly null key, and that part doesn't move. The non-null checks only cover `context`, `adPid` and `requestId` in the methods that declare them `@NotNull`. The nullable `pageId` and `requestId` parameters elsewhere stay unchecked, as now.

The same pattern appears in other classes. `BaseCacheInfoFlowAd`, `InfoFlowAdRequestData`, `InfoFlowAdConfig` and `SearchTopInternalAdBean` use `f0_2.p`, `f0_2.g` and a `u_2` marker in their synthetic default-argument constructors. Those all move to `Intrinsics` and `DefaultConstructorMarker` together with this class. Changing a constructor's marker parameter type changes its signature. Any caller that passes a typed null for the old marker will stop compiling, so I need to search for such calls. There are probably more `fw` users beyond these, and every import has to move, or the build breaks half-way. I also need to make sure kotlin-stdlib is on this module's classpath. It is probably there already, since the `@JvmOverloads` annotation is used nearby.

In this class, the `DefaultConstructorMarker` import may only serve a synthetic constructor further down. I'll keep the swap rather than drop it, and check whether it is actually used.

A test should pin down the observable contract, not the helper names. Passing null for `adPid` or `context` should still throw before any map is touched. Cached ads with a null request ID should still be found and removed by a null `requestId`, and skipped by a non-null one. `isExistCacheFlowAdData` should return true for a matching request ID. A build-level check that no `fw` import remains in these packages would catch a missed site.